The special-symbol checks in H7Activity never report a match. Each one asks whether the text "判断是不是特殊符号+-@?," has any of the listed symbols, such as "(", "*", "+", "?" or "\\". That text plainly has "+" and "?" in it, yet every check returns false. The checks should return true when any listed symbol appears anywhere in the text, and false only when none does. The same wrong result shows up in several other classes that copy this pattern, so all copies should behave the same way.

Each of these methods in H7Activity has the same body. It takes a fixed string, transactionSymbol, set to "判断是不是特殊符号+-@?,", and a table specialSymbol of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the table and returns true as soon as transactionSymbol.equals(specialSymbol[i]) holds. Because equals compares the whole string, a match needs transactionSymbol to be exactly one of those single characters. The text is much longer than one character, so no entry ever matches, and every method falls through the loop to its false branch.

The cause is the wrong comparison. The intent, which the literal itself states ("判断是不是特殊符号", whether it is a special symbol) and which the table supports, is to find out whether the text includes a symbol. It is not asking whether the text is one. The fix is to ask whether transactionSymbol contains specialSymbol[i]. With the current literal, the loop now stops at "+", the fourth entry, and returns true. "?" would match as well if the loop got that far. "-", "@" and "," are not in the table, so they play no part.

I am choosing String.contains over the other routes the code might suggest. The table is a list of regex metacharacters, so building a Pattern from it is tempting. Doing that would mean escaping every entry correctly, and the backslash and "^" make that easy to get wrong. contains works on literal characters, so "*", "." and the backslash are matched as themselves with no escaping. An indexOf check against -1 would do the same job, but contains states the intent more directly. I am also keeping each method's structure as it is: the same table, the same loop and an early return. Only the condition changes, so any behaviour beyond the wrong result stays untouched.

On edge cases: every entry is non-empty, so contains cannot match by accident on an empty needle. The check is on UTF-16 chars, and the Chinese prefix cannot produce any of these ASCII symbols. The "+" and "?" in the literal are plain ASCII, not full-width forms, so they do match. If the text had only full-width look-alikes, the method would still return false. That is correct for this table.

The same equals-instead-of-contains pattern is copied into nine methods in this file. All of them need the same fix, or they will keep disagreeing with each other. Ac52Activity, N13Activity, TextUtils2 and TextConverter9 have the same pattern. N13Activity writes it with the operands reversed, as specialSymbol[i].equals(text), so there the argument order also has to flip to text.contains(specialSymbol[i]). Some copies carry comments saying that only an exact match counts. Those comments describe the old behaviour and should go. Other classes probably have more copies, so I still need to search the project for this literal paired with equals.

A test should check that each of these methods returns true for the current text. It should also check the underlying rule directly: a string with one listed symbol somewhere in the middle matches, and a string with none of them, such as the Chinese prefix alone or one with only "-", "@" and ",", does not. A case that uses the backslash, "*" or "." would confirm that the check treats them as literal characters and not as regex syntax.